Every Robolectric activity test starts the app with the same three-line incantation: point it at the test server, mark the privacy agreement accepted, and init. Each test also borrows a polling helper from some other test class. This duplication is brittle and confusing. Startup and waiting should live in one shared place.

Right now SettingActivityTest's confirmRowAs calls TestServer.pointAppAtServer, App.getInstance().setPrivacyAgreed(true) and App.getInstance().init() inline. It imports waitFor statically from CaptchaLoginActivityTest. Other tests borrow waitFor from FriendListActivityTest, UserRelationActivityTest or FriendCircleFragmentTest. Each suite therefore depends on an unrelated test class for a generic helper. The startup sequence is copied into every setUp or login helper, so changing the boot order means editing dozens of files.

TestServer already owns the server wiring and logInNewUser, so it is the natural home. I'll give it a startApp that runs the three steps in that order, and move waitFor there with the same behaviour. Each test then imports TestServer.waitFor and calls TestServer.startApp(). Where App is no longer referenced, its import can go. Files that still use App for other things, such as granting permissions, keep it. The old waitFor copies in the individual test classes still need a look: they should be removed or made to delegate so they don't drift apart. Every affected suite has to keep passing unchanged.